In DsBridgeApi's switch over bridge commands, the "个人主页" (case 6) and "个人设置" (case 7) branches build their Bundles in locals named bundle1 and bundle2. Numbered names say nothing about what each bundle carries, so the branches are harder to read and maintain. The locals should have descriptive names. Behaviour must not change: the same extras go to UserDetailActivity and UserProfileActivity.

Right now case 6 builds a Bundle called bundle1. It puts an empty title under UserDetailActivity.tagTitleKey, the accid from AccountManager under tagAccidKey, and 1 under tagTypeKey, then passes it to ActivityNavigator.startActivity for UserDetailActivity. Case 7 builds bundle2, which holds XMParams.getAccountId() under UserProfileActivity.TAG_USER_ACCID and opens UserProfileActivity. The numbered suffixes only tell the two locals apart. They carry no meaning. I'll rename them userDetailBundle and profileBundle so each name says which screen it feeds. Clearing up numbered locals is in the same spirit as turning intent2 back into intent in AuthenCameraActivity.

Nothing else in these branches changes: not the keys, not the values, not the target classes, not the break statements. I still need to check that the new names don't clash with any other local declared in the same scope of this switch before I settle on them. A behavioural test isn't really needed. The only check is that the file compiles and that both branches still start the same activities with the same extras.